A person can currently belong to only one group. When a second group lists the same person, that person's row is taken over and the first group loses them. Also, a group built from malformed JSON, or one whose person rows fail to write, is quietly left half-built with no session. People should be able to be members of several groups, and bad group input should fail loudly.

In the JSON constructor, Group writes a PeopleIdWrapper row for each person id while it parses. PeopleIdWrapper uses the person id itself as the table's primary key (id = true). So when a second group lists the same person, the write for that id lands on the existing row. The row's group reference then points at the later group, and the first group no longer sees that member. The fix is to give the wrapper its own generated integer key, rowId, and keep the person id as an ordinary nullable column. Then each (group, person) pair is a separate row. This probably needs a schema change or migration for the people_ids table, which I still have to check.

The constructor also catches JSONException and SQLException and only prints the stack trace. That leaves an object with a null session that looks valid. I am changing it to rethrow: a JSON error becomes IllegalArgumentException, since it means bad input, and an SQL error becomes IllegalStateException. The Javadoc and the inline comment need updating to match. Any callers that relied on the silent catch should be checked.

The test should cover two cases. First, a person listed in two groups stays a member of both. Second, a non-array people value makes the constructor throw IllegalArgumentException instead of building a group.